On the takeaway store list, only the cuisine (菜系) filter can be relied on, and only its narrowing is checked. The delivery-area (配送区域) tab also needs to narrow the list to stores serving the picked area, both from the first level and from a lettered area list. Choosing 不限 in either tab has to bring every store back, and the tab label should follow the choice. All of this must work from real touches on the tabs and their popups. After each choice the list must settle with its pull-to-refresh header closed, not left spinning.

Today the store filters are covered by one test, dishFilterNarrowsStores. It loads the dish types from vidVsTid.json into MainActivity.lifeVidJson. It clicks the 菜系 tab with LifeUi.click, picks 粤菜 in the latest popup, and checks that 川味小馆 goes away while 港式茶餐厅 stays. That leaves gaps. The area tab is never exercised, 不限 is never chosen, and the test goes through LifeUi.click rather than a touch, so a listener that only reacts to real touch events could be broken without anyone noticing. The refresh header is never looked at either. A filter change that reloads the list can probably leave the header open, or refresh based on an older choice.

The area tab probably reads its entries from MainActivity.lifeCityJson, so the test has to load domainVsCity.json at start, the same way it loads the dish types. The behaviour I want is a sequence. Picking Box Hill should leave only 川味小馆. Reopening the tab, which is now labelled Box Hill, then tapping the letter C and Carlton should leave only 港式茶餐厅. Then 不限 restores both, and the same check runs for 粤菜 and then 不限 in 菜系. I still need to look at how the screen keeps the area and cuisine selections and rebuilds its query, and make sure 不限 really clears a selection rather than matching an empty value.

For the test I prefer one table-driven sequence over separate tests. The state carries over: each step that reopens a tab opens it by the label the previous step left on it, and that is exactly what needs checking. Every touch goes through Start.tap on the view found by LifeUi.withText, so the real touch path runs. Taps only land on views that are on screen, which is why I give the test a tall w360dp-h1200dp configuration so that both store rows and the tabs fit.

Each step waits with UserSession.settleUntil for three things at once. Each of the two stores must appear exactly when the expected list names it, and 下拉刷新 must be visible, which shows the header has closed. The failure message carries the last popup pick and the visible texts, so a wrong list is easy to read. Before the first step the test also waits for 港式茶餐厅 and the closed header, so the steps never start against a list that is still loading.